BackendRegistryProvider implements an unclear single-method interface, a60, and casts its context and config sources to it. Because of this, the class is hard to read and does not fit standard dependency-injection wiring. It should expose and consume ordinary javax.inject providers, and keep building the same MetadataBackendRegistry as it does now.

Right now BackendRegistryProvider implements a60, and get() casts both contextProvider and configProvider to a60 before calling get() on them. It then builds a MetadataBackendRegistry from a Context and a CreationContextFactory. The only contract a60 provides is a single get() method, which is the same shape as javax.inject.Provider. Moving to Provider<Object> makes the intent clear and lines the class up with standard injection. I am not changing the fields: they stay typed as Object, and the casts only swap a60 for Provider<?>. That keeps the constructor and the int type field as they are.

There is a risk. Anything that constructs this class or passes in providers must supply objects that implement Provider. If they only implement a60, the cast fails at runtime, so I need to check the callers and the other a60 implementors, and probably migrate them together. A test should confirm that get() still returns a MetadataBackendRegistry built from the supplied context and config providers.